The suggestion-filling helper names its running total `limit`, but the value is never used as a cap. It is a starting count that gets incremented and returned. The misleading name invites misuse by callers and readers. Rename it so its meaning is clear, and change no behaviour.

Today fillSuggestions takes an int called limit, increments it each time a suggestion is placed on a button, and returns it. The loop is bounded only by suggestions.size() and suggestButtons.size(), never by this parameter. So "limit" describes something the value does not do. Callers probably pass a running total in and get back that total plus the number shown. I am renaming it to count, in the signature, the increment and the return, and updating the Javadoc so it says it returns count plus the number shown.

I considered making it act as a real cap. That would change which suggestions appear, and this is meant to be a naming cleanup like the others in this batch, so I am leaving behaviour alone. Nothing outside the method sees a parameter name, so callers need no edits. A test should confirm that a start value plus the number of visible non-dontShow entries is returned, and that case-insensitive skipping still works.